The topic search list passes DataBindingAdapter a bare number to pick the binding variable for each item row. If the generated binding IDs shift, for instance when a variable is added to any layout, rows can silently bind to the wrong variable or to none. The variable should be referenced by its generated name so it stays correct.

Right now setAdapter in FragmentSearchTopics builds a DataBindingAdapter<TopicRecord> with R.layout.item_topic_record, the literal 4, and TopicRecord.class. The comment even describes "the 4" as what gets handed over. That 4 is presumably the BR id of the variable that item_topic_record declares for the record. BR ids are generated from every binding variable across all layouts, so they are not stable. Adding or renaming a variable anywhere can renumber them, and then this adapter would set the wrong variable, or nothing, with no compile error.

My fix is to import com.fenlatro.doctor.BR and pass BR.record. I'll reword the comment to match. I'm assuming the layout's variable is named record, which I need to confirm in item_topic_record. The same hardcoded pattern shows up in FragmentTopicList (7, which should become BR.topic) and FragmentTopicBarList (8, which should become BR.topicbar), so I'm fixing those the same way. A test should check that a search result row inflates and shows the TopicRecord fields.